The view-model factories, RebateApplyServiceFactory among them, implement an interface from an unclear package, h.l.e_2, instead of Dagger's standard factory interface. They should implement the Dagger one, so the binding code reads clearly and fits Dagger's expected types.

RebateApplyServiceFactory builds a RebateApplyViewModel from a UserRepository provider and a GameRepository provider, plus probably the Application. It declares itself as an implementation of e_2<RebateApplyViewModel>, imported from h.l. That name is unclear. Many sibling classes do the same thing: the other rebate factories, the trade and game creators, the recharge and online creators, and CreatorsFactory. Because the type is opaque, readers cannot tell what contract these classes meet. It also keeps them apart from the types the rest of the Dagger graph probably expects.

The fix is to swap the import for dagger.internal.Factory and parameterize it with the same view-model type. The providers and constructor stay untouched. I am doing every sibling in the same pass so nothing in the graph still expects e_2. I still need to check whether anything else references h.l.e_2 and whether it can be deleted. A compile of the component is the real check: each factory should satisfy Factory<T>, and get() should keep returning a fresh RebateApplyViewModel.